Sharing the chat screenshot currently hands the share off to the host app's own share utility, using its ShareInfo type. That ties the feature to host SDK classes, so it cannot work outside the host. Sharing should instead open Android's standard share chooser. The chooser should offer a plain-text share with the subject "我和小助手的聊天" and a message that ends with the server's /share/ link. The rest of the flow must not change: the fun panel closes, the compressed screenshot is uploaded, and the "分享成功" toast appears. When there is no link, the request fails, or the user is logged out, nothing should be shared.

Right now the screenshot test proves a share happened by watching the host utility. It saves ShareUtil.getLastShareInfo() before tapping keyboard_button, then waits until a different ShareInfo object shows up. After that it checks that getUrl() starts with the server's /share/ address. The failure test relies on the same object: it asserts once, with assertSame, that the last ShareInfo is unchanged once the network toast has appeared. Both tests are coupled to a host utility that I want the feature to stop depending on. The JD SDK types go with it, including JSONObjectProxy, which the menu code probably still takes somewhere.

I'll have the screen build an ACTION_SEND intent and wrap it in a chooser. It carries EXTRA_SUBJECT "我和小助手的聊天" and an EXTRA_TEXT that holds a short message, a space, and then the link. I could start ACTION_SEND directly, but the chooser makes sure the user always gets to pick a target and never silently lands in a default app. It is also simple to observe in Robolectric, because the test can look for ACTION_CHOOSER and read the wrapped intent from EXTRA_INTENT.

In the tests, started activities take the place of the ShareInfo snapshot. I'll write a helper that drains shadowOf(chat).getNextStartedActivity() and returns the first intent whose action is ACTION_CHOOSER, or null if there is none. It has to skip other started screens, such as permission requests raised while the screen is captured, so those do not look like a share. Draining has a side effect: each call consumes the queue. That suits the wait loop in the happy path, and in the failure test a null result after the network toast means no chooser was started. I'll stash the found intent in a one-element array so the wait lambda can hand it back. The happy path then checks the subject and checks that the text contains a space followed by the /share/ URL. The screenshot dimension checks, the size limit of about 100 KB, and the toast wait all stay as they are.

Beyond this file, the share code in the screen itself has to change. Any host stubs for ShareUtil and ShareInfo can probably be dropped, though I still need to check what else uses them. The menu test aReplyWithoutAMenuKeepsTheLocalOne feeds InputBarFragment.handleMenuResponse a JSONObjectProxy. If that type goes away, the test can't compile in its current form, so I'll remove it along with the unused import. I should confirm whether its behaviour, keeping the local menu when a reply has no menu, is still covered somewhere else.

The edge cases to pin down are the ones the failure test already walks through. A "0" reply with no result must not start a chooser, and neither must a failed request, which shows the network toast. A logged-out user still gets a screenshot taken, but no xbShare request is sent. For the success case the tests need to fix the exact subject text and the space-prefixed link, since that is what users will see in whichever app they pick.